The window code that handles complaints, cheque-book requests, the manager screen and message threads calls bridge helpers through opaque one- or two-letter classes: o0, q, r1, x1 (and l elsewhere). Reading a line like `v_rep.setValeur(x1.a(v_reference))` gives no hint whether JSON is being parsed or serialised, and `q.a` means two unrelated things depending on its arguments. The helpers that these windows use should have names that say what they do: filling and clearing list controls, scrolling and the busy state, thread calls, and JSON conversion. Behaviour must not change.

Each form window repeats the same pattern. It starts `COL_DEAMONS.http_execute` through `r1.a(name, 0, procedure, args)`, then polls `r1.a(name)` until it returns -1 with a `RuntimeShortcuts.pause` between polls. Next it pulls `_description` out of `GWDPBMSKIBARU.vWD_gtabResultat` and decodes it with `x1.a`. Before sending, the payload is encoded with `x1.b`. Combos are cleared with `o0.b` and filled with `o0.a`. After the recap rows are built, `q.b(window, 1, 1)` and `q.a(false)` run. None of these names says what the call does, and a few neighbouring classes (`RuntimeShortcuts`, `HourglassAndFocus`, `WindowShortcuts`, `RowFunctions`) already carry readable names. The result is a file that is half readable and half not.

The real hazard is in `x1` and `q`. `x1.a` and `x1.b` do opposite things, parsing a JSON string into a structure and serialising a structure to a string. One wrong letter produces code that still compiles but sends garbage or decodes nothing. `q.a` is overloaded. With a boolean it switches the busy state, and with a control and an index, as in the message-thread window, it returns a scroll position. I want distinct method names here: `JsonFunctions.parse` and `JsonFunctions.toJson`, `ScreenShortcuts.scrollTo`, `ScreenShortcuts.scrollPosition` and `ScreenShortcuts.setBusy`, and `ListControlFunctions.add` and `removeAll`. Then the call site reads as what it does. For `r1` I am only renaming the class to `ThreadShortcuts` and keeping `a` for both the start call and the status query for now. Both overloads take the same thread name, and the start/poll pairing is already clear from the loop around them. Splitting those can come later. The same goes for `l.c()` in the manager window, which becomes `DateShortcuts.dateTimeNow()`.

I could add wrappers with good names and leave the old classes in place, but then two names would exist for every helper and new code would keep picking whichever it saw first. A straight rename of the classes and methods is cleaner. It is purely mechanical, with the same arguments in the same order and no change to the polling loops, the `_status` check against 1, the 1-based occurrence loops or the string-named `FEN_RECLAMATION_CLIENT.DocAsoumettre` callback. I am deliberately leaving `h0`, `k`, `n`, `o`, `r0`, `s`, `u` and `t1` alone in this pass. Those are unclear too, but they touch more call sites and deserve their own look.

Every window that imports `o0`, `q`, `r1`, `x1` or `l` has to have its imports and call sites updated together. Any file I miss stops compiling, which is at least loud. The bridge classes themselves need the matching class and method renames, and I still need to check that the overloads of `q.a` map onto `setBusy` and `scrollPosition` exactly as I expect. Comments that mention old names, such as "after x1.b and s.f" or "the l.c() value", should be reworded so they don't point at names that no longer exist.

One subtlety is string-based references. The `WDProcedure` callback and `"COL_DEAMONS.http_execute"` are strings resolved at run time, so they are unaffected by a Java rename. I should also search for any reflective or string lookup of the bridge class names, which a compiler would not catch.

For verification, a clean build is the main check, plus a search for leftover references to the old class names. Behaviourally, a test should pin down three things. The complaint form's payload passed to `http_execute` should be unchanged. A reply with `_status` other than 1 should still show `_lib_err` and return early. The agency and type combos should be cleared and refilled with the same label-plus-code entries as before.